The dispatcher's Connect stage (case 17) and the pull request code still refer to the Connect proto messages as nested members of a single ConnectMessages holder. The Connect esperanto messages now exist as separate top-level classes, so these references no longer resolve. These call sites need to point at those classes so the code builds and Connect state checks and pulls keep working.

Today, in SuspendDispatcher, branch 17 casts the incoming value to ConnectMessages.StateResponse and passes the negation of isActive() to the collector. ConnectPullLambda builds its request through ConnectMessages.PullRequest.newBuilder(). Both rely on a nested layout. The Connect messages, including PullRequest, StateRequest and ClusterUpdateAfterBackendConnectionResponse, are now standalone classes in com.spotify.connect.esperanto.proto whose names contain a literal dollar sign. The response class is probably one of them, so nothing nested is left to resolve against. In Kotlin a dollar inside an identifier has to be backtick-quoted, so I import `ConnectMessages$StateResponse` directly and cast to that name. Keeping a ConnectMessages holder with nested aliases would add a second name for each class, so I won't do that.

The behaviour in branch 17 stays as it is: it still reports !isActive(). I still need to look for any other ConnectMessages.X references, and to confirm that StateResponse exposes isActive(). A test should feed an active and an inactive response through stage 17 and check the inverted flag.